In BaseCurrTableCreation and its sibling table-creation launchers, the local variable in each main method is called `bank`. It holds a table-creation panel, not a bank, so the name misleads anyone reading the startup and error-handling code. Rename it to something that describes what it holds, with no change in behaviour, and do it consistently across all the launchers.

In main, BaseCurrTableCreation builds a JFrame, creates the panel, adds it to the content pane, packs and shows the frame, and then calls createTable, finishProgress and setMessage. Every catch block (SQLException, ClassNotFoundException, IOException, Exception) passes the same variable to showError. That variable is named `bank`, probably copied from some bank-related template. It really holds a TableCreation subclass, so I'm renaming it to `creation`. This is a pure rename. The order of calls, the comment about showing the frame first, the message text and the catch structure all stay exactly as they are.

The same `bank` pattern appears in CrCardTableCreation, StateTableCreation, CurrencyTableCreation, PayTermTableCreation, PackagingTableCreation and PaymentModeTableCreation, so I'll apply the identical rename to each. Other launchers probably share the pattern and still need a check. The one thing to get right is that showError can receive null if the constructor throws. After the rename it must still get whatever `creation` holds at that point, so I have to update every reference, including those in the catch blocks. Compilation is the main check. A test could still confirm that the success message appears only after createTable returns normally.